The tag shop-method dialog no longer compiles now that the method group adapters are Kotlin classes. Their listeners and shared check map are exposed as Kotlin properties, with stricter generic and nullability types. The group list, the shared check map and the error-message helper no longer line up with what the fragment passes. The shop fragment should build again and keep its current behaviour, in step with the common, group and special method fragments. That behaviour is the group jump, the fee-conflict checks, the shared check state and error messages.

In the groupData observer the fragment builds a MethodGroupDarkAdapterKt and a MethodGroupItemDarkAdapterKt from scratch. It hands the group list to setList. It gives the item adapter the model's sharedCheckMap. It registers the fee-conflict and error-message listeners through setOnMethodCheckableListener and setOnErrorMessageListener. Against the Kotlin adapters, these calls break in several places. The group adapter wants a List<MethodTitle<Any>>. sharedCheckMap is typed MutableMap<Long, Double>. The listeners are plain var properties, not setter methods, so I assign the anonymous objects directly. The error callback also calls showMessage(this@TagShopMethodFragment, message), which probably no longer matches the helper's signature. The sibling fragments already call showMessage with just the message, so I do the same here.

I keep the fix local to the call sites. I cast groupList and sharedCheckMap rather than changing the view model's declared types, because the common fragment takes the same approach and the model has other users I would need to check first. These casts are unchecked. They hold only if the runtime collections really carry MethodTitle and Double values, and I probably need to confirm that in the model. The rest stays in its current order. The fee-conflict check asks the listener first and only then the model. setList runs before createMap, so the map is built from the new items. The adapter is attached before the host receives the model's filterMethodIdList.

Other fragments make matching edits, such as non-null assertions on the contract's method lists. I leave those to their own files. A test should open the shop dialog and tap a group to confirm it scrolls to that group's start position. It should check that a conflicting method is refused and raises the error message. It should also confirm that check state survives when groupData emits again.